In the community chat, messages from a member I have blocked still appear in the channel, because the chat never loads my block list. The row's unblock sheet does reveal the message locally, but the block stays on the server, so it comes back next time. I want messages from blocked members hidden when a channel opens, and the unblock button on such a row to lift the block for real and reveal the message. I also want a check that a message's video attachment opens in the video player, alongside the existing check that its photo opens in the image viewer.

Today `MessageFragment` gives `MessageAdapter` only the activity, itself and the message list. The adapter has no idea who I have blocked, so every message renders. In `MessageActionsFragment`, the `btn_unblock` listener looks up the row by uuid in each `MessageFragment`'s adapter and updates it there. It never tells the server, so the block record stays in place. The fix is for the fragment to fetch the blocked users through `ChatRepository.getBlockedUsers()` before `getMessages` and hand that collection to the adapter. The unblock button should also send an "unblock" through `UserStatusTask` for the sender's userId.

I fetch the block list inside the same coroutine and before the messages, rather than in parallel. That way the first render already hides the blocked rows and they never flash into view. If the fetch fails, the list stays empty and messages show as before. That is an acceptable fallback for a display filter.

The test should pin down the full round trip, not just the local reveal. I seed the backend's "blocks" store with u1 blocking u2, that is Asha blocking Ravi, and open the channel. Then I assert that "Welcome to the General channel!" is absent from the shown text. I tap `txt_unblock` on the row at adapter position 0 and let the sheet settle. I find the sheet under "tag_sheet_transaction_fragment" and check its title reads "Unblock Ravi Kumar to see their messages?". That confirms the sender's full name reaches the string. After I press `btn_unblock`, the welcome text must be visible and the blocks store must be empty. The empty store is the assertion that a local-only reveal would fail. One thing still needs a look: whether `UserStatusTask` on the thread pool finishes before `settle()` returns. The store check depends on it.

For attachments, I rename the photo test to cover the video too. I append a "video/mp4" entry, Demo.mp4, to the metadata files that `sharedFiles` returns. The existing assertion of one pager page stays, and its comment should say the video is not an image either. Assuming the photo and PDF sit at positions 0 and 1, the appended video is probably at position 2. I tap its `ivThumbnail`, expect `VideoActivity` to start, and compare the Robolectric video view's URI string with the file's URL on the backend domain.

Both tests end as the others do, by disconnecting `SocketManager` and stopping the backend, so no socket or server leaks into the next test.